ReadCenterFragment names its second receiver filter intentFilter2. That name says nothing about its purpose, which is listening for package-installed broadcasts. The filter should get a name that says this, so readers can tell it apart from the download-complete filter at a glance. Behaviour must not change.

ReadCenterFragment builds two IntentFilters and registers refreshDownLoadListBroadcast with each. The first, intentFilter, carries the download-OK action from DownLServiceUtil. The second, intentFilter2, carries Intent.ACTION_PACKAGE_ADDED with the "package" data scheme. The data scheme must be kept, because that broadcast arrives with a package: URI and the filter would not match without it. I'm renaming intentFilter2 to packageFilter and updating its use in registerReceiver. This is a pure rename: the actions, the scheme, the receiver and the registration order all stay the same.

I'm leaving intentFilter as it is. Merging the two filters into one is not an option, because the download-OK broadcast probably carries no package: data, and adding the scheme to a combined filter could stop it matching. AppCenterFragment has the same pattern, so I'm making the same rename there for consistency. The only test needed is a compile check, plus confirming that installing an app still refreshes the list.